When an unpaid order's detail screen is opened from the order list, it shows "等待买家付款" and the payment-method area, but the area is not filled with the methods the server offers. Tapping "去付款" does nothing. So the buyer has to go back to the list to pay. The detail screen should list the server's payment methods with the first one chosen, let the buyer pick another, and pay the order with the chosen method through Alipay or WeChat, just as the order list does. That way an unpaid order can be paid from wherever the buyer is looking at it.

Right now, when the order status comes back as waiting for payment, Fragment_Mine_Detail sets the status text and icon and makes payStyleLl visible. Nothing asks the server which payment methods exist, so mSortListdata, which backs payStyleList, is never filled from order/getpayment. pay_id keeps its default of "42". The click handler has no case for ll_orderdetail_bottom_pay_topay, so the pay button is inert. The fragment already tracks a chosen row in pospay and can refresh the list with payStyleList.updateUI(). What is missing is the data and the action.

Fragment_Mine_Order already does this work. It fetches the methods, calls order/pay with the chosen one, and hands the answer to PayTask for Alipay or to IWXAPI with a PayReq for WeChat. It also has the SDK_PAY_FLAG handler and the follow-up calls after payment. I could copy all of that into the detail fragment, but then two copies of the payment flow would drift apart. Instead I am moving it into a package-level class, OrderPayment, built from the FragmentActivity and the progressLoading view. It exposes getPayMent with a callback that fires only when the server returns methods, and GetToPay(order_sn, pay_id, pay_code). The order list then keeps only a reference to that object, and its Alipay, WeChat, Handler and PayResult imports go away.

In the detail fragment I create orderPayment in the init code, next to the adapter setup. In the unpaid branch of the status switch I call a new GetPayMent. Its callback stores the returned beans in a payments list and rebuilds mSortListdata from each method's pay_name, pay_id and thumb. It then sets pay_id from the row at pospay and calls updateUI. The detail load may run more than once, so I clear mSortListdata before refilling it to avoid duplicate rows. The pay case sends order_sn, pay_id, and the pay_code of payments.get(pospay). payments starts as an empty list and may stay empty if the request fails or returns nothing. So I guard the pay case with ObjectUtils.listHasData(payments), and a tap before the methods arrive does nothing instead of crashing. I still need to check that the existing row click updates both pospay and pay_id together. Otherwise the pay_code and the pay_id sent to order/pay could come from different rows.

With the code moved, the order list should behave exactly as before. Its shared pieces, such as the team page after an Alipay payment and closing the screen, now live in one place.

The test should open the list, tap the unpaid order, and wait until pay_style_list has two children. It should check that the first row reads 微信支付 and that its item_list_mine_pay_check is checked. It should then click the second row (支付宝), tap ll_orderdetail_bottom_pay_topay, and assert that the pay request goes out with the method the buyer picked, not the default.